The meeting room suggestions list formats its total price through an unclear helper, MediaSessionCompat.S, which belongs to a media session API and has nothing to do with money. The price should show clearly as euros in German notation. When no price is available, the field should stay empty.

In MeetingRoomsOverviewAdapter, the binding sets tvMeetingRoomTotalPrice to MediaSessionCompat.S(suggestion.totalCents), falling back to an empty string, and only when showPrice is set. The name tells nobody what S does. Pulling in android.support.v4.media.session just to format cents is misleading, and the same pattern runs through other classes in the project. I want a plain currency helper in de.welderex.app.common: formatPrice for Int cents using the German currency format, plus a nullable extension, toCurrency, that keeps null as null. With that, the existing elvis fallback to "" still covers a missing totalCents, and the showPrice branch stays the same.

I'll pick the extension form over calling formatPrice directly. It reads naturally on totalCents, and it handles null without an extra check at the call site. The MediaSessionCompat import goes away.

A test should pin down the exact output, including the non-breaking space the German locale puts before €. It should check that 1250 gives "12,50\u00a0€", that a thousands value gets a dot separator, and that a null Int returns null.